When the quantity view is disabled, its plus and minus buttons can become active again as soon as the quantity changes, even though the input stays disabled. When it is re-enabled, the buttons stay greyed until the next change. The buttons should always follow the enabled state and the current bounds, so users never see controls that contradict the input.

Today `updateButtonState` enables `btnPlus` whenever `controllerQuantity != maximumQuantity` and `btnMinus` whenever it differs from `minimumQuantity`. It never looks at whether the view is enabled. `enableQuantityItem(false)` greys both buttons directly, but any later call to `updateButtonState` re-enables them. `enableQuantityItem(true)` only calls `setQuantityValue`, so the buttons keep their disabled look until something else refreshes them. The doc comment even describes that lag.

I'll make `binding.edtQuantity.isEnabled` the single source of truth and AND it into both checks inside `updateButtonState`. That way every caller respects the disabled state, and I don't need to guard each call site. Then I'll call `updateButtonState` from the enable branch of `enableQuantityItem`. I'll also call it after the `setQuantityValue(controllerQuantity)` at the end of the other routine near line 350, so the buttons are correct right away there too. The equality-only semantics stay as they are, and I'll update both comments to match.

Tests should check several things. After disabling and then changing the quantity, both buttons stay disabled. Re-enabling at the maximum leaves plus disabled and minus enabled. Re-enabling at the minimum leaves minus disabled and plus enabled.